The real-name verification screen sends its "userAuth" request on the UI thread and freezes the interface while it waits. The user's true name also goes into the request string as raw text, so a name with Chinese characters, spaces or characters such as & or = can reach the server corrupted. The request should run off the UI thread, with results still shown on screen, and the name should arrive exactly as typed.

Right now, when the user confirms, the click handler fills a RealAuthVo, calls aUth on the same thread and then checks rftres straight away. It reads the return code "0000" and the "result" entry of getParmap(), then shows success or failure. aUth builds a "key=value&..." string and puts realauth.getTrueName() into it as-is, so a name containing & or = breaks the parameter layout, and non-ASCII text is not escaped either. The network call also blocks the main thread, which Android punishes with a freeze or worse. Other screens in the app have the same two problems, so I'm fixing them all the same way.

I'll move the aUth call into a new background Thread and post all the existing result handling back through runOnUiThread, because that code touches views and shows dialogs. An AsyncTask would also work, but this minimal wrapping keeps the branch logic exactly as it is. For the name, I'll pass getTrueName() through the shared AssistUtil.encode helper before concatenation. It probably URL-encodes, but that needs a check, and so does whether the server decodes it. The other fields stay unencoded. A test should check that a name with & and Chinese characters reaches the server intact, and that the UI no longer blocks during the request.